In RewardedVideoReporter, the list that gathers installed campaigns' bundle ids is named bundle_id. That is a snake_case, singular name for a plural collection, and it is easy to mistake for a single id. It should carry a clear camelCase plural name so the reporting code reads correctly. Behaviour must not change.

Today the reporter checks whether installed is non-null and non-empty. If so, it loops over the campaigns, appends each campaign.getBundle_id() to an ArrayList called bundle_id, and wraps that list in a JSONArray whose toString() becomes installedJson. The name suggests one id when the variable holds many. It also breaks the camelCase used by the surrounding locals. The fix is a local rename to bundleIds at its declaration, the add call in the loop, and the JSONArray constructor. I am leaving the Campaign accessor getBundle_id alone, because renaming it would reach the model class and its other callers.

Nothing observable should change. A null or empty installed still leaves installedJson null, and list order still sets JSON order. InterstitialReporter has the same block and gets the same rename so the two reporters stay consistent. A test should confirm the JSON stays the same, for example ["a.b"] for one installed campaign, and that the result is null when there are no installed campaigns.